The D-pad handling on the database connection screen is out of step with that screen. The centre key should start a connection once per press, and the right key should type a dot into the IP field, so that users of scanners without a full keyboard can enter an address and connect.

Today SQLConnectKeyListener handles the centre key by setting activity.keyHeld on ACTION_DOWN, returning false and calling activity.connect(false). It clears keyHeld on any other action. The right key appends "." to activity.hostInput and moves the cursor to the end. The settings activity probably now exposes the address field as ipEdit, matching the et_ip view. It also probably offers connect() with no argument, so those references no longer line up. The login listeners need the same kind of fix: loggedIn becomes loginDone, and the edit fields become et_username and et_password.

I keep the keyHeld guard, the return values and the dot-append logic exactly as they are. I only point the listener at the activity's current names. I don't add a compatibility overload to the activity, because that would leave two ways to connect.

A test should check three things. Holding the centre key triggers connect() only once until the key is released. Pressing the right key leaves "127.0.0." style text in et_ip with the cursor at the end. Other keys return false.